The AQI quality marker view, along with the other map views and the majestic text renderer, looks up its dimensions through the `res.DimenRes` holder instead of the app's own generated resources. That holder sits outside the app's package. Its IDs are not the ones aapt assigns to the `aqi_marker_*` dimensions, so lookups can point at the wrong entries or fail, and the values are hard to check or override. The marker's text size, bubble radius, look width and height, and padding should come straight from the app's real dimension resources.

Right now `AMapAqiQualityMarkerView` imports `res.DimenRes` and passes `DimenRes.aqi_marker_text_size` to `getDimension`. It uses the same holder for the look width, look height, bubble radius, padding start and padding top, each through `getDimensionPixelSize`. These values drive the bubble's geometry in the `getDef*` overrides, which `BubbleLayout` probably consults. The text size is applied with `COMPLEX_UNIT_PX` because `getDimension` already returns pixels. All of that logic is fine. The weak point is that the IDs come from a separate holder class, and nothing ties it to the resource table the app is actually built with. Any mismatch shows up only at runtime, as a wrong size or a missing resource.

The straightforward fix is to import `com.miui.weather2map.R` and reference `R.dimen.aqi_marker_*` with the same names. Aapt then generates the IDs, and a missing entry becomes a compile error instead of a silent runtime problem. I could instead keep `DimenRes` and re-point its fields at `R.dimen`, but that keeps an extra layer for no benefit. The same swap has to happen in `MajesticText`, `IllustrationBackground` and `CustomIndicator`. The two views also use `ColorRes` and `AqiIconRes`, and `IllustrationBackground` also uses `AqiStringArrayRes`; these map to `R.color`, `R.drawable` and `R.array`. Other classes probably import these holders too and need a search. Every name referenced must exist in the res XML with the same spelling, including upper-case ones like `ILLUSTRATION_TEXT_SIZE`. I still need to check that.

The call semantics stay the same: `getDimension` for the text size, `getDimensionPixelSize` for the bubble metrics. A test should inflate the marker and assert that the bubble radius, paddings, look size and text size match the resolved `R.dimen` values. It should also confirm the build fails if any referenced resource name is missing.